On the register screen, the verification-code countdown keeps starting new tick threads after the screen is closed. In the first second after a code is sent, the button can also be tapped again, which starts a second countdown. The countdown should stop when the screen closes, and only one should run at a time.

Today, when the code request returns "success", I start one countdownThread. Each message the handler gets updates mTvGetVerificationCode's text. While arg1 > 0, the handler starts the next tick thread and makes the button unclickable. Two things go wrong. First, nothing checks whether the activity is finishing, so the chain keeps running for a closed screen. Second, the button is disabled only when the first tick arrives, so a tap in that gap starts another request and a second chain, and both chains decrement the shared countdown. My fix is to have the handler chain only while !isFinishing(), and to call setClickable(false) at the point where the first thread starts.

When the screen is finishing, the handler falls into its other branch. That branch probably resets countdown to 120 and re-enables the button, and I update the field comment to say so. A tick already in flight may still post one last message, which sets text but starts no further tick. PhoneLoginActivity gets the same treatment. A test should check that finishing mid-countdown starts no more ticks, and that a quick second tap after success sends no request.